View lookups in the family join-request screen binding, and in many other bindings and adapters, go through the resource class `R.id_2` rather than the standard `R.id`. Every view-id reference should go through the normal `R.id` class, so that the lookups match the ids the layouts declare.

Right now the `bind` method in FamilyActivityJoinRequestBinding sets `id` from `R.id_2.e0`, `R.id_2.m0` and `R.id_2.P1` in turn. It looks up the indicator, the pager and the toolbar under the root, and breaks out to report the id of the first view it cannot find. The name `id_2` is unclear. It is probably not the class the layouts' ids are generated into, and it makes this file inconsistent with the conventional `R.id` usage. The fix is simply to point each reference at `R.id` with the same field name. The lookup order, the null checks and the missing-id reporting stay as they are.

Putting an alias on `id_2` would hide the problem rather than remove it, so I won't do that. The same substitution is needed across the other bindings, the adapters (FeedbackAdapter, RoomBannerIndexAdapter), LiveBlankFragment2 and RoomEntranceView's click handling. Any remaining `R.id_2` references elsewhere still need a search. The comment says P1 is shared with FamilyActivityFamilyInfoDetailBinding, and since each search is limited to its own root, that sharing is fine. A test should inflate the layout, call `bind`, and check that all three views resolve without the missing-id exception.